In the app-lock usage warning, tapping "Turn on" only pops up the usage guide and closes the dialog; it never takes the user to the system's usage access settings, so the guide explains a screen the user is not on and they must find it themselves. "Turn on" should open the usage access settings page with the guide shown over it, so granting the permission is one tap away. The usage warning test should cover this.

Today `AppUsageDialogDismissListener.onClick` reports item 39, calls `UsageAccessHelper.showUsageGuide()`, then dismisses the dialog from `AppUsageDialogActivity.getDialog` and finishes the activity. Nothing launches `Settings.ACTION_USAGE_ACCESS_SETTINGS`, so the guide overlay lands on whatever screen is underneath. I want the listener to start the usage access settings from the host activity and show the guide only when that launch succeeds. The helper should report success, because some devices may have no activity for that action, and a guide floating over an unrelated screen is worse than no guide. Whether or not the launch works, the report, the dismiss and `finish()` stay as they are. I'm not making the guide part of the settings launch itself, because the existing `showUsageGuide()` call can stay as it is.

For the test, I'll extend the existing case in `UsageWarningTest`. After it checks that the warning activity was started, I'll build that activity with Robolectric from the same intent. Then I cast the dialog to `CommonDialog` and click the OK button in its button bar. The test should pin down two things. First, the next started activity's action is `Settings.ACTION_USAGE_ACCESS_SETTINGS`. Second, the last view added through the window manager (read via `ShadowWindowManagerImpl`) has a first child `TextView` showing `R.string.applock_guide_app_usage_content`. That relies on the guide layout keeping its text as the first child, which I should check against the guide's view code.